The rewarded-ad listeners in the route and joystick screens implement an interface with unclear names (c_2, with methods a, b and y, and a reward type Bh). Nobody can tell which callback fires on reward, close or load failure. They should use the standard Google Mobile Ads rewarded-video listener and its descriptive callback names.

Right now JoystickStartCallback implements c_2. Its a(Bh) turns on panel.statusSwitch and shows the overlay with panel.config. Its y() asks mapController.loadRewardedAd() for another ad, and b(int) does nothing. RouteAdListener has the same shape: a starts the route service, y reloads the ad, and the other callbacks are empty. The behaviour is fine. The trouble is that the names hide which event is which, and MapAdManager and JoystickDialog have to cast to Gh just to check or load the ad. I'll move both listeners to RewardedVideoAdListener. a becomes onRewarded(RewardItem), y becomes onRewardedVideoAdClosed, and b becomes onRewardedVideoAdFailedToLoad. MapAdManager will hold a typed RewardedVideoAd, so the casts go away. The method bodies stay as they are.

Some other callbacks, such as j, w and A in RouteAdListener, keep their old names for now. I need to check that they still line up with the interface. I'll also update the tests for both listeners to call onRewarded(new RewardItem()), and they should still confirm that the joystick starts and the route runs. JoystickDialog's watch path, which checks isLoaded and registers the listener, needs the same typed calls.